The "my" fragment crashes in several situations. A credit-log response with no data throws even when payment is not going to start. Tapping the invoice entry before the profile message has loaded throws. The fragment's timer and queued handler messages keep running after its view is destroyed. The screen should stay stable in all three cases.

In the credit-log callback, onSuccess reads addCreditLogBean.getData().getVoucherNo() before it checks getCode() == 200. On a non-200 response, data is probably null, so the callback throws instead of just skipping payment. The fix is to read voucherNo only inside the 200 branch, which is the only place weixinpay uses it. In the invoice click handler, messageBean is filled by an asynchronous response, so a tap before it arrives dereferences null in getInvoice(). I'd rather return early than show a placeholder, since InvoiceInfoActivity needs real invoice JSON.

In onDestroyView, handler.removeCallbacksAndMessages(getActivity()) only removes messages whose token is the activity. That is probably none of them, so posted work survives the view and touches views that unbinder has already nulled. Passing null clears everything. The timer also needs cancelling first so it can't post again. I should check where timer is created to confirm this guard is enough. Tests should cover a non-200 response with null data, a tap while messageBean is null, and destroying the view while the timer is active.